Two message-screen behaviours need to work and stay working.

First, a signed-out user who opens the message list, the harem screen or either dynamic screen should be sent straight to the login screen. Today only the message list is checked for this, so the other screens can regress unnoticed.

Second, when the announcement list is scrolled down, each visible row should show the pictures of its own announcement. At present pictures are applied as if the list were still at the top, so lower rows stay blank or get another row's picture.

The signed-out test builds only messageActivity and waits for loginActivity to be started. Some of these screens assign content_list from the reply before they check error. A signed-out reply probably carries no "content", so the parse throws before the error-2 branch runs and login never opens. That parse is being moved into the branch that builds the list in the message, announcement and dynamic screens, and harem probably needs the same look. A test that covers only one screen would not catch the others failing, so I will loop over messageActivity, haremActivity, dynamicaActivity and dynamicbActivity. For each one I build it with asSubclass(Activity.class), wait for a started activity, and assert the login class name. The screen's name goes in as the assertion message so that a failure points at the right screen.

For announcements, the picture handler walks list positions and calls getChildAt(i) with the absolute position. ListView children are indexed from the first visible position, so once the list is scrolled the pictures go to the wrong view or to no view at all. The fix subtracts getFirstVisiblePosition(). The test has to put the list into a scrolled state in which that offset matters.

To make the mismatch visible, I sign in as one user and send eight gifts of giftsid 1 to a partner. Then eight newly registered senders each send giftsid 18, which is a type 3 gift and uses the other row layout. Those eight become the newer rows on top. The list should reach 16 rows. I select position 15 and wait until the first visible position is at least 8, so that only the older gift rows are on screen. With the old indexing, pictures meant for the visible rows would land on children that are not there, and the visible rows would stay empty.

Picture loading in this screen probably starts from touch handling, so after scrolling I dispatch an ACTION_UP at (1,1) on the list. The assertion then waits until every child currently laid out has a drawable in iv_present_item_03s. That is the slot I already check in the existing picture test. Waiting on all visible children, and not just one, catches a partial offset bug. I use Screens.waitForPictures because the images arrive asynchronously.

The other cleanups in the activities feed into this. msg1 and url_post become locals in the worker threads, and replies now travel in message.obj instead of a shared static. These changes make overlapping requests behave, which a 16-row list reloading after a scroll could otherwise trip over. They do not need their own test here.